In OrderShippingPresenter, Timber is imported under the alias a_2, so error logging reads as a_2.Forest.d(...). The name is unclear and hard to search for. Other files use other aliases, such as Logger. The logger should be referred to as Timber everywhere, so the code is readable and consistent across the project.

OrderShippingPresenter imports timber.log.Timber under the alias a_2. It calls a_2.Forest.d in two onResponseError callbacks, after hiding the progress bar and calling handleError. The alias means nothing to a reader, and a grep for Timber misses these calls. Other classes such as PointViewModel, FeatureJsonParser, Timer, FeatureManager and KakaoShare have the same a_2 alias. ToastHelper and LikeProductViewModel use Logger instead. That is why I want one project-wide cleanup rather than a fix in this file alone.

The fix is to import Timber plainly and rename every call site. I'll keep the explicit Timber.Forest.d form rather than switching to Timber.d. That keeps the change a pure rename, with no change in how or when logging happens. The log messages ("$data", "error : $data") stay exactly as they are. Nothing behavioral needs testing; a successful compile confirms no aliased reference is left. I should still search the remaining files for any a_2 or Logger aliases of Timber.